In the advanced search screen, the method that fills the day spinner keeps its four labels (today, tomorrow and the next two weekdays) in a local array just called `result`. Nothing is returned, so the name says nothing about what the array holds, and it makes the spinner setup harder to read. Give it a descriptive name. The spinner's behaviour must not change.

Right now the view setup builds a four-element String array named `result`. Slots 0 and 1 get the `day_today` and `day_tomorrow` strings. Slots 2 and 3 come from `week_array`, indexed by `(dayOfWeek + 1) % 7` and `(dayOfWeek + 2) % 7`. The array is then passed straight to the ArrayAdapter for `spinner_day`. The name `result` suggests a return value or a computed outcome, but this is just the list of day choices shown to the user. I'll call it `dayChoices`, which matches the comment above it about filling the spinner with day choices.

This is purely a local rename, so I only need to update the declaration, the four assignments and the adapter constructor argument. The index arithmetic, the comment on `DAY_OF_WEEK` bounds and the later position handling stay exactly as they are. I'm not pulling the label-building into a helper or a field. That would be a larger refactor than the readability fix calls for. No new test is really needed. Any existing check that the spinner shows today, tomorrow and the two following weekdays in order should still pass unchanged.